Exporting a scan to VPZ from its images has two problems. First, a scan that has a pinhole image index but fails an extra count of "normal fields" is rejected with the error about having neither a spherical image nor six pinhole images, even though the images are there. Second, the export fills several general result figures (valid cells, skipped points, RMS, elapsed time, bytes written) with its own grid-specific meanings. It also carries its own copy of the stage-timing helper. The export should accept such scans, report only figures it defines, and time stages the same way the range-map export does.

Today `exportScanFromImages` picks its panorama source first. If there is no spherical image, it requires both `options.tileSize` to be set and `model.findNormalFields().size()` to equal 6. Otherwise it throws `NotCompatibilityModeException`. The pinhole image itself is read by `model.images.get(options.tileSize)`. The normal-field count has nothing to do with the images the code uses, so it probably turns away scans whose cube faces are usable. The error message only speaks of images, which makes such a rejection hard to explain to the user. I will keep the null check on `tileSize` and drop the normal-field condition. Whether `model.images.get` can return nothing for an index that is set still needs a look, because that would now surface later instead of at this guard.

The result object is shared with `RangeMapExporter`, and its field names describe range-map figures. This exporter already bends several of them: `tileCount` holds an offset mode, and `minElevation` and `maxElevation` hold pixel errors. On top of that it fills `validCount`, `skippedCount`, `rmsValue`, `bytesWritten` and `elapsedNanos`. Whoever reads or prints those fields, for example a verbose report, sees numbers that do not mean what their names say. I will stop writing these five. The ones already documented as repurposed stay, since the class comment describes them and callers may rely on them.

The noise estimate is still needed. It feeds `defaultSettings` for the header surface and the "noise" entry of the analysis JSON. I will hold it in a local `noise` instead of `result.rmsValue`, so the stored header and analysis get the same value as before, computed as `gridCorrectionFactor * medianGap(...)`. The loop counting positive ranges and the sum over `sizesByName` exist only to fill the dropped fields, so they go too. `bytesRead` keeps being set from `Files.size(vpz)`, and `sizesByName` is still returned. The class comment must shrink to match, ending after the offset errors.

For timing, this class has a private `recordTiming` that does exactly what the one in `RangeMapExporter` does: it records milliseconds per stage and returns the end time as the next stage's start. Rather than keep two copies, I will widen the `RangeMapExporter` method from private to package-private and call it for the "points", "grid" and "writing" stages. That works as long as both classes share a package, which the call compiling will confirm. Stage timings stay in `timingsByStage` under the same names. The overall `elapsedNanos` measurement and its `start` variable are removed.

Other code must follow. `VpzExporterTest` asserts that the filled-cell count equals `result.validCount`, so that assertion goes. The test still counts filled cells and checks there are more than 4000. I should search for any other reader of the dropped fields on a VPZ result, probably in the engine's reporting, and make sure it does not print stale zeros as meaningful.

For tests, the existing round-trip checks on stored ranges and the camera view must keep passing unchanged. That does not pin down that the local noise value still reaches the header the same way. Turning on verbose in `CompressorEngineTest` exercises the path that prints scan details and the analysis, so reporting on a VPZ result does not break. A further test worth adding is a cube-face scan with `tileSize` set that no longer hits the compatibility exception. Another would confirm that a scan with neither a spherical image nor a `tileSize` still gets it.